In the mode selection screen, some names make the code hard to follow. The handler that the lake and castle buttons call is named generically and says nothing about what it does. The local holding the pulsing alpha animation on the tutorial button is called `set`, which misleads readers into expecting an AnimationSet. Behaviour should stay exactly as it is; only the names should make intent clear.

In ModeChosen, the lake and castle click listeners call `button(0)` and `button(1)`. That method clears the `teach` animation, plays the click sound scaled by the stored "volume" preference times 0.1, and then proceeds with the chosen mode. The name `button` describes where the call comes from, not what it does. Since selecting a mode starts play, I'll call it `startGame`. In `start()`, the AlphaAnimation from 0.4 to 1 is stored in a local named `set`. That reads like an AnimationSet, or like a setter. I'll rename it `pulse`, which matches the comment about the button pulsing until the "teach" flag is 1.

This is a pure rename, and duration, repeat mode, interpolator and the 0.7 alpha fallback all stay the same. `button` is public, so I still need to check whether any layout `android:onClick` or another class refers to it by name. If one does, it has to be updated too or it breaks at runtime. Nothing observable should change. A quick manual check is enough: tapping lake and castle still plays the click and starts the right mode, and the teach button still pulses or stays dim according to the flag.